Theme classes and the task renderer pick their handle and due/repeat/reminder icons by hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, and they make it hard to tell which drawable a theme uses. The themes should refer to their drawables by name, so that they survive resource changes and read clearly.

Right now Theme returns raw integers for its icons. getHandleDrawable returns 2130837651. getDueDrawable, getRepeatDrawable and getReminderDrawable each choose between a pair of literals based on isLight(). Those numbers are generated resource IDs. They are only valid for one particular build of the resource table, so adding any drawable can shift them and point at the wrong image. Nothing warns when that happens. The fix is to import the app's R class and replace each literal with its R.drawable reference: handle, ic_due/ic_due_light, ic_repeat/ic_repeat_light and ic_reminder/ic_reminder_light. The isLight-based choice stays exactly as it is. I could centralise the IDs in a lookup table, but R already is that table, so naming the fields directly is simplest.

The same literals show up elsewhere. ThemeWhite and ThemePlatinum override the handle with 2130837652, which becomes handle_light. TaskRenderer loads the complete, delete, due, reminder and repeat drawables, plus a string, by number, and all of those need the same treatment. Other files probably still hold literals and need a look. A test should check that each theme's getters return the expected named drawables for both values of isLight, and that rendering still shows the same icons.